The AddedToolsAdapter keeps its Context in a field called `context2`. The name is unclear and does not follow the member-naming style used elsewhere. It should get a conventional, descriptive member name so the adapter is easier to read and maintain, with no change in behaviour.

The adapter passes the constructor's Context to SuperAdapter and also stores it in its own field, `context2`. The numeric suffix says nothing about what sets this field apart from the context the superclass holds. One place in the view binding reads it: the `AppUtil.isDarkMode` check that picks the dark or light remove icon for `deleteView`. I'll rename the field to `mContext`, following the m-prefix convention for members. This is a pure rename, so the constructor assignment and the dark-mode check both point at the same object as before.

I could instead remove the field and call `AddedToolsAdapter.this.getContext()`, as the nearby colour-filter line already does. That would depend on SuperAdapter returning exactly the context it was given, which I haven't verified, so I'm keeping the field. The field is private, so nothing outside this class needs updating. No new test is needed beyond confirming the delete icon still follows dark mode.